The drama recommendation guide screen now lives in the video drama theater package under a new name. The reward-ad callback adapter still refers to the old guide activity type, so it no longer compiles. It must point at the relocated guide activity so reward ads on the guide screen keep working.

RewardCallbackAdapter implements AdCallbacks.AdVideoCallback. It holds a final target of the guide activity type and a requestId, both set in the constructor. The guide activity has moved out of app.main.drama.feature.ui.guide and become DramaHomeV1GuideActivity in app.video.drama.theater.ui.activity. That activity already imports RewardCallbackAdapter and probably constructs it with `this`. So the adapter's import, field type and constructor parameter all have to follow the rename, or the two classes no longer agree. No compatibility overload is needed, because the old class is gone.

The callback methods further down the file probably call back into target. I still need to check that any activity methods they call survived the move. Several overrides in the activity were renamed, such as onDataReady and pageSize. A build that wires a reward ad through the guide screen and checks that the callback reaches the activity is the key thing to test.